The config data model hard-codes protocol versions as raw integers: 262148 for the default, and 196616 and 262144 as the thresholds for the post-read conversion steps. Nobody can tell which release each number means. They should be readable named versions, with behaviour unchanged.

The no-argument constructor passes 262148 to the version constructor. After reading, `postReadingMscConvert` runs when `Version.greaterOrEquals` finds the read version at or above 196616. `postUpdateMatrixData` runs at or above 262144. In hex these are 0x40004, 0x30008 and 0x40000, so they probably pack the major version in the upper 16 bits and the minor in the lower: 4.4, 3.8 and 4.0. I'll name them that way on `Version`, next to `greaterOrEquals`, so every caller shares one definition. This fits the same sweep that names module counts and status bits elsewhere.

The named values must equal the literals exactly, or the default version and the conversion thresholds drift without anyone noticing. A test should pin three things. A fresh model still reports 262148. Data read at exactly 3.8 or exactly 4.0 still triggers its step, since the comparison is inclusive. One version below each threshold skips it.